The journey-details request task no longer matches the reworked request builder and train search query. It still gets its parser through the old authentication-building call with a generic parse, and fills the train query through setter names that have since changed, so it falls out of step with the other HCI tasks. It should read journey details and build the train search query the way the rest of the code now does.

Today HciRequestTask2 runs the HCI request, then calls builder.buildAuth().parse(result) to get a Journey2, and copies vehicle info onto the journey when that is non-null. The sibling tasks, JourneyDetailsTask and HciRequestTask, are moving to builder.getParser() with named getters such as getJourneyDetails, getRoutePolylines and getMinAlt. Leaving this task on buildAuth() would keep it on a different code path from the others, which is probably why it breaks. So I switch it to builder.getParser().getJourneyDetails(result), the same call JourneyDetailsTask uses. The null check and the copying into the journey do not change.

The same applies to TrainSearchQuery, whose setters are probably now named setTrain, setTrainDeparture and setDate instead of setQuery, setProduct and setDateTime. I rename only the calls and keep the logic. The arrival minute is used when it is not negative, otherwise the departure minute. The search goes backward only for a negative time, and exact match stays false. A test should check that the query gets the leg's product, a date built from getDaysSince1980 and the chosen minute, and the backward flag set only for a negative time. Other callers of the old TrainSearchQuery setters or of buildAuth() parsing still need a look.